Several RecyclerView item layouts have been renamed to follow an "item_" naming convention. The view holders still refer to the old generated binding classes, so the build fails. Each view holder, including the home banner one, should use the binding that matches its renamed layout.

HomePageBannerViewHolder takes a HomeBannerBinding and passes binding.root to RecyclerView.ViewHolder. Data binding generates binding class names from layout file names. After the banner layout is renamed into the item-prefixed scheme, the generated class is ItemHomeBannerBinding and HomeBannerBinding no longer exists. I only need to swap the import and the constructor parameter type. The rest of the holder should compile unchanged as long as the view ids inside the layout kept their names. That still needs a check, because generated field names come from those ids.

The same rename applies to the other holders: emoji, consume, buy-account, transaction, chat tool, chat input, time, team member and withdraw. Some of them also have KDoc @see references to the old binding names, and those should be updated too. Any adapter that inflates these bindings in onCreateViewHolder probably still calls the old inflate method and needs the same update. A clean build is the real test. I should also open the banner once to confirm it still loops starting from its large starting index.